Some names in the content-detail episode code mislead readers. A nullable URL is called `hasCoverImage` as if it were a boolean. A constant `hasNext` guards a marker that is always appended. The code should say what it does, with behaviour left unchanged.

In `playContent`, the elvis chain produces the first non-null artwork URL, or null. The name `hasCoverImage` makes it read like a boolean, and `hasCoverImage == null` then reads oddly. I'm renaming it to `imageUrl`. The null check stays as it is, so an Episode with no image still borrows its artwork from `content`, which is cast to `Series`.

Further down, `hasNext` is a local val fixed to `true`, and the `if (hasNext)` around `dataSet.add(null)` suggests a pagination condition that doesn't exist. The comment already says the marker is always added. Inlining the add makes the code match that comment without changing behaviour. A test should confirm that the returned `episodeIndex` is unchanged and that `dataSet` still ends with exactly one null after the season's episodes. It should also check that the artwork fallback still fires only when every image URL is null. The related renames in other files (`cc`, `series`, the literal 100 becoming `EPISODES_LIMIT`) follow the same clean-up. They probably need only a compile check.